Several getters in SharedPreference store the value they read in a local variable and then return that variable on the next line. The same pattern appears in KeyguardClockWidgetService. The extra step adds noise and draws a "return immediately" lint warning. The methods should return the value directly, with no change in behaviour.

Right now getUserSettingFlag reads "dualclock_home_init_set" from the "dualclock_sp" preferences with a default of false. It assigns the result to a local bInit and returns it. getPOPUPFlag does the same with "dualclock_home_popup_set". The local variable adds nothing: there is no logging, no branching and no later use. So I'll return the getBoolean call directly. Keys, defaults, file name and MODE_PRIVATE all stay exactly as they are. The setters, which also take a parameter named bInit, need no change.

isTravelWallpaperFeature in KeyguardClockWidgetService has the same shape around getResources().getBoolean. It gets the same one-line treatment so the cleanup is consistent. Because nothing observable changes, no new test is strictly needed. If any tests exist, they should still confirm that each getter returns false when its key is unset and returns the stored value after the matching setter runs.